The shared-branches test and the helpers it drives refer to library classes and fields by short, meaningless names such as l0.f_2, androidx.window.layout.h_2, slidingpanelayout.widget.c_2 and h_2, textfield.h_2, and fields like d, e, m, o and y. These are unreadable and hide what each assertion checks. I want the test to use the real names: Version with its parts, WindowLayoutInfo, FoldingFeatureObserver and its listener, SlidingPaneLayout and its window layout, and DropdownEndIconDelegate with its end icon and dropdown state. The behaviour under test should stay exactly as it is.

Today SharedBranchesTest builds a FragmentArgsSupplier around an l0.f_2(1, 2, 3) and expects id 3 to pack it into 18446744082299486211. It feeds a window layout through StateFlowCollector id 2 into a c_2 observer whose d field holds a listener wrapping an h_2 pane, then checks that pane.y now holds the layout and a layout is requested. It also drives InstructionTouchListener id 1 against a textfield.h_2 delegate, reading d, m and o. None of these names says what the object is, so a reader cannot tell from the test which value is which.

The production helpers are being moved to the real types in the same effort. FragmentArgsSupplier now casts the owner to androidx.window.core.Version and reads major, minor and patch. StateFlowCollector casts to WindowLayoutInfo and FoldingFeatureObserver, reads listener, takes holder.pane as a SlidingPaneLayout, and writes windowLayout. The test has to match, or it stops compiling. The Version constructor in the test keeps its three arguments in the order the packing reads them. The WindowLayoutInfo constructor still takes a single-rectangle list. Probably InstructionTouchListener is getting the same treatment for DropdownEndIconDelegate. The test now reads endIcon, dropdownPopupDirty and dropdownPopupActivatedAt, so those members must exist and be reachable from the test. I still need to check that.

I use fully qualified names inline in the test instead of adding imports, which matches how the test already spells these classes. A simpler search-and-replace on single letters would be unsafe, because d, e and o mean different things on different classes. So I rename at each use and let the compiler confirm each one.

The assertions stay the same and so do the edge cases they cover. The first emit runs with the listener still unset, and the collector comment says that layout is dropped, not kept. So the test emits once before setting observer.listener and again after, then checks that the pane holds the layout from the second emit. For the dropdown, the first ACTION_UP shows the popup, marks it dirty and records a positive activation time. Resetting that time to 0 and touching again must close the popup, which checks the delegate's handling of a stale activation time.

What the test should pin down is unchanged. The packed BigInteger for 1, 2, 3 must equal 2^64 + 2·2^32 + 3. Any other id must come back through its own branch, for example the viewModelScope for id 2. The pane must hold the emitted WindowLayoutInfo and have a layout request pending. The popup must open on the first touch and close on the second, and the first touch's onTouch must return false. If any renamed member turns out to have different meaning, these assertions will catch it.